The reservoir routing code in this class reads numeric values through `getHecValue()` on `ParameterValue`. The accessor for the underlying `HecDouble` is being consolidated under one name, `getValue()`, across the model code. Until this class follows, it stays tied to the outgoing name and can't build against the updated value type. The initial-storage, precision-comparison and table-replacement behaviour must stay exactly as it is.

The class reaches the `HecDouble` behind a `ParameterValue` in three places, always through `getHecValue()`. The first is the initial storage. When `dssVueFlag` is set and `storageValue` is not the missing marker -3.4028234663852886E38, its value becomes `initialStorage` and is written as the first storage point. The second is the comparison precision, read from the elevation, outflow or storage table depending on `initialVariable`. The third is the `HecDouble` built from a new `ParameterValue` when a model table is replaced, which is then passed to listeners.

Sibling classes such as `ControlledOutflowRoute`, `Canopy`, `BaseflowLayer` and `RunSettings` are moving to `getValue()` for the same object. So I'm renaming each call here and leaving the surrounding logic, conditions and comments alone. The one thing I want to check is that the new `getValue()` on `ParameterValue` returns the same `HecDouble`, with the same precision, as the old accessor did. The precision comparison and the `.value()` calls rely on that.

I'll leave the guard `this.storageValue.getValue() != -3.4028234663852886E38` as it is. It already uses `getValue()` and compares it to a double. I should still confirm how that comparison compiles once `getValue()` returns a `HecDouble`, since it may need adjusting.

For tests, I'd pin down three things. A stored storage value with the flag set should still seed `initialStorage`. The precision used in the table comparison should match the precision the user entered. Replacing a table should still hand listeners the same number.